The wide video thumbnail composable does not build: its semantics block calls `setCustomActions`, which the Compose semantics API does not provide. Screen-reader users need the "Leggi descrizione video" custom action on the thumbnail so they can hear the video's description on demand. The thumbnail should compile and keep offering that action.

Inside the `.semantics { }` block of `VideoThumbnailWide`, the code imports `androidx.compose.ui.semantics.setCustomActions` and calls it with a list holding a single `CustomAccessibilityAction` labelled "Leggi descrizione video". Its lambda returns true to report the action as handled. Compose has no such setter function, so the import fails to resolve and the file cannot compile. Custom actions are exposed as the `customActions` extension property on `SemanticsPropertyReceiver`, and you assign a list to it.

I will switch the import to `customActions` and turn the call into an assignment, dropping the now-stray closing parenthesis. The label and the handler body stay the same. A composable test should pin down that the thumbnail node exposes exactly one custom action with that label, and that invoking it returns true.